The claim screen dims the display to its lowest brightness while a claimed reward's barcode is on screen. The barcode needs to be scanned at the register, so the screen should go to full brightness instead. It should stay bright and awake for the whole countdown and go back to normal when the claim expires. The fragment also still calls older forms of the shared view helpers, which other screens are moving away from. It should use the same helpers as the rest of the app, with no change to the image, title, barcode list or "claimed on" text.

When the claim view is created, `ClaimFragment` fetches the window and calls `setMinBrightness(window)` and `keepScreenOn(window)` before starting the `CountDownTimer`. In `onFinish` it calls `resetBrightness(window)` and `clearKeepScreenOn(window)`. The comment says brightness and keep-screen-on last for the whole countdown, and that part is correct. The direction is not. A screen whose job is to show a barcode to a scanner should be as bright as possible, so the fix is to call the max-brightness helper. The reset in `onFinish` stays where it is.

The same method also goes through several shared helpers, and I want to bring it in line with the other fragments moving to the same utilities. The brightness and keep-screen-on calls become extensions on `Window`. The image URL goes through `ensureHttpsScheme`, which takes a nullable string, rather than a `String.ensureHttps()` extension. The barcode filter calls `BarcodeType.fromType` instead of `BarcodeType.parser.parse`. Server time is parsed with `parseUtcDateOrNull`. `formatLocalizedDate` becomes an extension on `Context`. Analytics is read through `AllPointRewardsApplication.instance.firebaseAnalytics` rather than getter calls. I'm keeping each call site's behaviour the same and changing only how the helper is reached. I'm not adding local wrappers that keep the old names, because that would split the codebase across two styles.

Nulls need care. The old image chain short-circuited on a null URL before upgrading the scheme. With the new call, `ensureHttpsScheme(null)` has to return null so that `nullIfBlank` and `loadFromString` still see null. I need to confirm that in the helper. The server-time text must still come out empty when the value is missing or won't parse, which depends on `parseUtcDateOrNull` returning null in both cases. `formatLocalizedDate` appears to return a non-null string now, so a plain `let` is enough there. If it can still return null, I should keep the safe call. The barcode filter should still drop any item whose type isn't recognised, so `fromType` needs to return null for unknown or null types, as the mobile ID card fragment already assumes.

There is also a call `recyclerView.j()` just before the adapter is set. The name is unclear and I can't tie it to any helper the screen should depend on. I plan to drop it. Before I do, I need to check that the barcode `RecyclerView` still gets a layout manager some other way, probably from the layout XML. Without one, the list would render nothing.

The five-minute fallback for the countdown, the dialog dismissal in `onFinish`, and the analytics bundle all stay as they are. The import block needs updating to match the renamed helpers. Other screens that used the minimum-brightness helper probably need the same look, because the old name may no longer exist.

For tests, I want to pin down several things. Starting a claim should raise window brightness to its maximum and set the keep-screen-on flag. Reaching `onFinish` should restore default brightness and clear the flag. A null or unparseable `serverTime` should leave the server-time view empty, and a valid one should produce the "claimed on" string. Barcode items with unknown or null types should be excluded from the adapter. An `http` image URL should be upgraded, and a null URL should pass through as null.